When the notification list reaches its final page, scrolling further keeps requesting more. A response without a next-page cursor leaves the old cursor in place, so the same page can be fetched and appended again. Paging should stop cleanly once the last page arrives.

In PageLoadCallback.onSelect, the code parses the response and copies meta.next into fragment.source when it is present. It then appends the parsed notifications and always sets fragment.hasMore to false. Judging from the comment, hasMore works as a gate on further page loads: it stays true after onDismiss, and clearing it lets the next load go ahead. The name reads oddly for that role. The problem is that a final page has no meta.next, so source keeps the previous cursor. Clearing the gate then lets the next scroll re-request a page that has already been loaded.

I'll record whether the parsed response lacks meta.next and set hasMore from that, so the gate stays closed after the last page. An empty result or a JSON parse failure doesn't count as a last page, so the gate still clears and a retry stays possible. RefreshLoadCallback also needs to clear the gate when a refresh returns a next cursor, so paging resumes after a refresh. A test should check three things. A page with meta.next updates source and clears hasMore. A page without meta.next leaves hasMore true. A refresh with a cursor reopens paging.